In SearchManagerProvider, the ranker is fetched from the data source provider through an unclearly named accessor, `b()`. The comment beside it also refers to an opaque `jmc.b()`. Both should use the standard `get()` accessor name, so the dependency wiring reads consistently with the other providers and is easier to maintain.

At present the provider casts `dataSourceProvider` to `RankerImplFactory` and calls `b()` to obtain the `RankerImpl`. Every neighbouring provider in the same block goes through `get()`. The comment explains that these providers are cast to concrete types instead of being called through `jmc.b()`, but that name tells a reader nothing. Related code, such as the `ContextAndProtoProvider` calls in SearchComponentProvider, is moving to `get()` in the same effort. So the aim here is to call `get()` on `RankerImplFactory` and to make the comment name `DependencyProvider2.get()`.

I am keeping the cast rather than going through the interface. The comment documents that the cast deliberately requires a `RankerImplFactory` and throws ClassCastException otherwise, and I want that behaviour unchanged. Before relying on this, I still need to confirm that `RankerImplFactory` exposes `get()` returning `RankerImpl`, and that no other callers still use `b()`. A test should check that the manager is built with the ranker from the factory, and that a provider of the wrong type still fails with ClassCastException.